The video-list observer in PlayVideoActivity uses awkward locals, firstOrNull and indexOf, that read like the stdlib calls they came from. The same pattern appears in VideoListPlayActivity2, and a comment there points to a line number. I want clearer names and an inlined lookup, with no change in behaviour.

Right now, when the list is non-empty, the observer stores the result of searching for videoId in a local named firstOrNull. It then assigns that local, or it[0] as the fallback, to currentVideoEntity. The index of that entity goes into a local named indexOf, which feeds setSelectPosition and smoothScrollToPosition. The names just mirror the functions that produced them. I'll inline the lookup straight into the currentVideoEntity assignment and rename indexOf to position. The fallback to the first entry stays the same. The index is never -1 because the entity comes from the same list, and that holds either way.

VideoListPlayActivity2 has the same indexOf local, so I'll rename it there too to keep the two activities consistent. Its collection-status comment refers to "the check result at 109", and that line number goes stale as soon as code moves, so I'll change it to "above". Nothing observable changes. Any existing tests should still cover selecting an unknown id falling back to index 0.